Spinner-driven tests, the new-loan flow among them, are flaky. Picking an item from code can fire the selection listener twice, or fire it unreliably, so one choice triggers duplicate requests and extra dialogs. The helper that waits for the answer dialog also picks that dialog too early. The tests need to behave like a single real user choice and wait for the right state.

Today the test calls loans.setSelection(1) and, for the second loan, setSelection(2) followed by a plain settle() and an immediate check that send is enabled. The one-argument setSelection goes through Spinner's layout path, so the listener fires later or a second time. The FundTestBase comment even admits that a spinner may report one choice twice. I'll use setSelection(position, false) in every test file so the selection applies directly and the listener fires once per change. In this test, settle() is too weak because enabling send probably depends on an async call, so I'll wait with waitUntil(send::isEnabled) instead.

answer() also has a flaw. It captures ShadowDialog.getLatestDialog() after settle() and then waits on that captured reference, which can be a stale or null dialog. I'll poll for the latest dialog showing with its left button visible, and only then settle and read the message. The test still checks the three-item count, the "10 سال" text, the disabled send before the second choice, and the success message.